In the resident manager fragment, the cached list result loaded from the local store is held in a variable named only `item`. That is confusing in code that also deals with list items. The search filter method is spelled `filterDataBySerchWord`, which is a typo. Both make the fragment harder to read and search. I want the cached result to have a name that says what it is, and the misspelled method name corrected. Behaviour must not change at all, so this stays a naming cleanup and nothing more.

In the setup code, the fragment asks AppStoreDBProperty for the GetManageResidentListResult stored under app.getUserID() and keeps it in a local called `item`. It reads that object to choose lastDateTime: the cached value when the result and its residentList are non-null, otherwise an empty string. It also fills listDatasAll through EntryUtil.getManageResidentItemList, and it appends the server tags from allUserTag after the fixed "家庭责任人" label. The fragment also handles ManageResidentItem objects, so `item` reads as if it were a single list entry rather than the whole cached response. I am renaming it to `cached`, which matches how the neighbouring resident fragment is being tidied. Every use of the local is in that one block, so the rename is mechanical. The null checks, the order of operations and the fixed first tag all stay exactly as they are.

The second fix is the misspelled private method filterDataBySerchWord, which becomes filterDataBySearchWord. It is private, so its callers can only be inside this class. The only call I expect is in the TextWatcher's afterTextChanged, right after setRightTopStatus, and that call has to be renamed too or the code won't compile. I'll still search the class for any other reference. The method body stays untouched, including the case where an empty query shows the full list itself rather than a copy.

I'm not adding a test for this, because nothing observable changes. The checks that matter are that the project still compiles and that the cache-driven startup still works: the first tag is present, lastDateTime falls back to an empty string with no cache, and typing in the search box still filters the list.